The restart lambdas cast their stored callbacks to project-specific callback interfaces such as ClickAction and ComposableFunction1. Several packages define their own copies of these, so a callback built against one copy fails the cast in another. Every lambda should accept any plain Kotlin zero- or one-argument function, so that callers can pass callbacks freely across modules.

ListItemLambda dispatches on kind. Kind 0 calls ListItem with first cast to actions.ClickAction and second to ContentOptions. Every other kind calls SettingDropdown with first cast to List and second to actions.ComposableFunction1. Similar names exist in functions, app.ui.callbacks and mf. The Kotlin-side Action and FileHandler helpers implement several of them just to satisfy each cast. Those interfaces are probably only Function0 and Function1 under other names. A value typed against one package's copy therefore fails with ClassCastException where another copy is expected. The fix is to cast to kotlin.jvm.functions.Function0 and Function1, which every one of them extends. The other choice would be to merge everything into one shared ClickAction, but that still forces callers to implement a project type when a plain lambda would do.

This file only needs its imports changed, its two casts retyped, and its class doc updated to say Function0 and Function1. The count, texts, flags and argument positions stay as they are. I still need to check that ListItem's and SettingDropdown's parameter types become Function0 and Function1 as well, or the calls won't compile. The same retyping applies across DownloadPreviewLambda, TextFieldLambda, DispatchSlotLambda and StringActionLambda. Once those casts are gone, Action and FileHandler can drop their extra interfaces. A test should pass a plain Kotlin lambda into both kinds and check that it is invoked without a cast failure.